The cache service connection still depends on the old audio activity class and its static helpers, while the player connections and the track-loaded runnable already work against the newer activity. The cache connection should bind to that same activity, so that the cache service and its bound state are tracked on the screen that uses them.

Right now the cache connection holds an `AudioActivity3`. On connect it casts the binder to `LocalBinder`, stores the `AudioCacheService`, and sets `cacheBound`. It requests "Audio95898_cache.dat" and then calls the static `AudioActivity3.getPlaybackMode()`. On disconnect it clears `cacheBound`, calls `AudioActivity3.clearCacheState(activity)` and reads the playback mode again. `PlayerServiceConnectionB`, the moved player connection and `TrackLoadedRunnable3` now take `Audio132631` and call instance methods such as `getRepeatMode()`, so this class has to follow. I retype the field and the constructor. I switch the flag to `serviceBound`; the player connections now use `serviceConnected`, so that field is probably free for the cache bind, but I should confirm that nothing else reads it.

On disconnect I set `cacheService` to null directly rather than keep a helper. I still need to check whether `clearCacheState` reset anything beyond that reference. I keep the `getRepeatMode()` calls whose results are unused, matching the other connections. A test should pin down two things. First, a connect sets `serviceBound` and issues the fixed cache-file load. Second, a disconnect clears the flag and leaves `cacheService` null.